The package header's author byline still calls a standalone `authorByline(item, …)` helper. That call no longer fits the way the item's byline is now reached across the feed code, and the header needs updating so it builds again. The author line should show, or stay hidden, exactly as it does today.

Right now `PackageHeaderViewHolder` builds the author text by calling `authorByline` as a free function and passing the item first, followed by the context, the resolved `textSecondaryOld` color and the medium typeface. `AndroidUtils.setTextOrHide` then shows the result, or hides the author view when it is empty. Other call sites are moving to member-style access on models and users, for example `isLikeable()`, `shouldHideLikes()` and `getOrAddSectionFromLink`. The byline helper is probably now exposed as an extension on the item, so the free-function call with the item as its first argument needs to change.

I'll keep the same three arguments in the same order and call the function on `item`. I won't add a local wrapper, because that would keep two ways of producing the byline. The verified checkmark and the hidden timestamp stay as they are. I still need to check that every other caller of the old form is updated. A test should pin down that the author view gets the same styled byline text and is hidden when the byline is empty.